In the details window, each complex value's row has a degrees box next to the "º=" label (the N row labels it "deg="), and a radians box next to the " r= " label. The text field behind the degrees box is named as if it held radians, and the crossing repeats across every row. Anyone reading or changing the code that fills these rows, or that makes the H row read-only, has to guess which unit each field holds. Field names should match the unit shown beside them, so the code reads correctly and later edits don't write values into the wrong box.

The fields in Details follow one pattern per row: txt_X_x, txt_X_y, txt_X_r, txt_X_rad, txt_X_ang. When PanelGraph fills a row, in TextFieldsOutput, in the per-variable update for the a row, VAR_V and VAR_N, and in uptateFieldsFunc for H, it writes the float result of Math.toDegrees(Complex.Arg(var)) into txt_X_rad. It writes the raw Complex.Arg(var), which is in radians, into txt_X_ang. In the layout, txt_X_rad sits next to the degree label and txt_X_ang sits next to " r= ". The behaviour is consistent, but the name "rad" sits on the field that holds degrees. A comment in Details already admits the names do not match the units, which tells me the naming is the real problem.

The fix is a rename of the misleading field. I am choosing to rename txt_X_rad to txt_X_deg and leave txt_X_ang as the radians field. Another option would be to rename txt_X_ang to txt_X_rad, so each field is named by its unit. That reuses the old name with the opposite meaning, though. Any reference I missed elsewhere would still compile and would quietly write degrees into the radians box, or the reverse. With a brand-new name, every stale reference to txt_X_rad fails to compile, so the compiler finds everything that needs updating. Swapping which box sits beside which label would change what users see, and I don't want that here.

In Details I rename the declarations for all seven rows: a, b, c, d, n, r and h. That keeps the pattern uniform, even though PanelGraph only touches a, b, n and h. I also update the assignments in the layout code and replace the apologetic comment with one stating the real order: degrees beside the degree label, radians beside " r= ". The separate comment about lbl_a_ang being assigned twice describes a different matter, and this rename does not address it.

In PanelGraph the references to change are the setEditable(false) call for the H row's degree field, the four local g assignments in TextFieldsOutput, the three degree writes in the per-variable update, and the one in uptateFieldsFunc. The values, the float cast and the order of calls stay exactly as they are, so the displayed numbers should not change. Other classes may reach into Details' public fields too, so I still need to search the project for any remaining txt_*_rad use. The compiler will flag them, but I'd rather know up front.

One thing to watch: the H row's degree field has to stay non-editable after the rename, alongside txt_h_r and txt_h_ang. Getting that reference wrong would make the H degree box editable. The null-argument branches in TextFieldsOutput clear the g field through the local variable, so they follow the rename without any other edits.

A test should pin down the unit mapping. Setting the active variable to a value with a known argument, such as the imaginary unit, should put 90.0 in txt_a_deg and roughly 1.5707964 (π/2) in txt_a_ang. The same should hold for the b, N and H rows. The test should also check that txt_h_deg is not editable, and that passing null to TextFieldsOutput leaves the degree fields empty.